PendienteFragment colours the support action bar by calling a method named `r` on it. That name is unclear and does not read as an ActionBar method, so the code is hard to follow and probably does not compile against the support library. The fragment should set the action bar background to the primary colour through a clearly named call.

Right now PendienteFragment fetches the support action bar and wraps it in Objects.requireNonNull, so a missing bar fails right there with a NullPointerException. It then calls `r(...)` with a ColorDrawable built from R.color.primaryColor. The intent is plainly to paint the bar's background. The AppCompat ActionBar method that does this is setBackgroundDrawable, which takes a Drawable. The fix is to call that and leave everything else alone. The requireNonNull guard, the colour resolved through requireContext(), and the CardArrayAdapter setup after it all stay the same.

The same odd calls turn up in other files. There are `r`/`y`/`z` on the action bar in EscanerFragment, FavoritoFragment and QuinigolFragment, plus MaterialDialog and CardHeader chains, and those are being renamed alongside. I'll check the rest of the project for more of them. There is nothing to test beyond the build succeeding and the Pendiente screen's action bar showing primaryColor.